OkioPathLambda refers to its storage through cryptic single-letter members such as d, e, f and g on a generically typed DataStoreFactory<*>. That makes the path-normalizing and active-file-removal logic hard to read and easy to misuse. It should instead be expressed against the Okio file storage type with meaningful member names, and its behavior should stay unchanged.

Right now the lambda takes a DataStoreFactory<*> and, for kind 0, calls storage.d as the path producer, then normalizes the resulting okio Path. For any other kind it locks on DataStoreFactory.g and removes storage.e.value's string form from DataStoreFactory.f. Nothing about those names says that d is the path provider, e the lazily resolved file, f the set of active files and g the lock guarding it. The generic factory type also hides which storage this really belongs to. I'll retype the field as OkioFileStorage and use pathProvider, file, activeFiles and activeFilesLock, and I'll reword the comment about the shared lock to match.

The casts to Path stay as they are, and so do the normalization branch and the synchronized removal. This is a readability change, not a behavioral one. Any code that builds OkioPathLambda with a factory probably needs a look so it passes the Okio storage instead. OkioFileStorage also has to expose those members under these names with compatible visibility. A test should check two things. Kind 0 must return the same normalized path for both absolute and relative inputs. Any other kind must remove exactly the canonical path string from activeFiles.